There is no test covering how testers' devices reach the product detail screen. When the device is flagged for log display and its stored device id matches, tapping a product in the search results list shows a chooser instead of opening the product directly. We need a test proving that choosing the "new screen" option from that chooser actually opens the product detail screen with the right product loaded, so regressions in this tester-only path get caught.

As I understand it, the splash screen stores `is_log_show` and `device_id` from the remote config. When these mark the current device as a tester's, tapping a row in `NewProductListActivity` pops a dialog for picking the screen, rather than opening `ProductDetailActivity` right away. The existing tests open the detail activity directly through the `open` helper, so the chooser branch is never exercised. I reproduce the tester state by saving `is_log_show` as true and setting `device_id` to the device's own `Settings.Secure.ANDROID_ID`, which is probably what the list compares against. Then I launch the list with a search extra and the "key.word" extra for "Wireless Headphones".

The recycler gets no real layout under Robolectric, so after waiting for the adapter to have items I measure and lay it out by hand, 1080 by 4000, before clicking the first view holder. Then I take the latest dialog from `ShadowDialog` and click `ok_two`, which I understand to be choice 3, "new screen". The test asserts that the next started activity's component is `ProductDetailActivity`. It then builds that activity from the same intent, waits until `isReady()`, and checks that the title text reads "Wireless Headphones". That last check pins down that the intent carries enough to load the correct product, not just that the right class starts. Only test code is involved.